The alarm playback tests take shortcuts around the wiring users actually go through. The alarm test calls the receiver directly with a file path. The "play from a city" test calls an app method instead of tapping the main screen. The widget test checks text colour but never shows that a round can be stopped. Bugs in scheduling, the foreground notification, the main screen's play button or the stop path can therefore slip through. The tests should follow the real paths from start to finish: a scheduled announcement through to playback, the main screen button, and a placed widget whose round the notification stops.

Today `firedAlarmSpeaksTimeAlmanacAndTheCitysForecastOnTheOpenScreen` writes an announcement named "1111111-8-0" and hands its absolute path to `PowerAlarmreceiver.onReceive` with "playalarm". It never checks that the schedule picks the file up, that `AtTimePlayService` posts its notification, or that an alarm is registered at all. I want the test to write an announcement due five minutes from now and call `app.reloadSchedule(true)`. From the started services it takes the last intent carrying "nexttime" and runs the service with it. It then asserts notification 4633 uses `R.layout.tongzhilan`, fires the next alarm through `ShadowAlarmManager`, and idles the main looper. The file name has to match the day mask the editor produces, with Monday first, so `(DAY_OF_WEEK + 5) % 7` maps Sunday to the last slot. The hour and minute come from the shifted calendar, so a shift past midnight also moves the day correctly.

The check of the "朝阳" city name belongs after `playUntil`. The forecast is loaded during the round, so reading it right after `setup()` depends on timing. The clip list is shared by the recorder and the assertions, so I keep it in one constant. `ClockTestSupport` then only maps those asset names, and everything else shows up as "?". Because of that, the old assertion that no "?" appears no longer holds and has to go. The first thirteen entries must be present, and the tomorrow clip, the last entry, must not be.

The helper's clip duration goes up to 600000 so that no clip finishes on its own while a test runs. Playback then advances only where the helper drives it, not through the shadow player's own completion. Probably the `DataSource.reset()` in `tearDown` is no longer needed once the recorder only registers known names. I still need to check that nothing else depends on it.

`aCitysSpeakerOpensThePlayScreenForThatCity` currently calls `app.openAdActivity(chaoyang, app)`. I want it to build `MainActivity`, click `R.id.clickplay`, and read the started activity from the activity's shadow. It should assert the "ad" extra along with the city, "num" and "plays". With that, the `chaoyang` field and the `WeatherArea` import become unused.

The widget test reads `R.id.yltextView` through `getViewFor`. The comment I'm adding notes that Robolectric keeps no views updated by ComponentName, so that read doesn't really exercise `refreshWidget`. Placing the widget is enough to show the draw path doesn't crash. The valuable part is the button: play until the time clip, assert no screen was started, then send "tongzhilan_stop" to the app package and play until `ClockTestSupport.playing()` is false. With the long clip duration, the round can only end through that broadcast, which is what I want to pin down. The no-city assertion stays.

Elsewhere, `launchPlayerWith` passes `null` instead of its monitor to `playWithFlags`, and the real path now hits that, so it needs the monitor. The widget provider's `PendingIntent.getBroadcast` needs `FLAG_IMMUTABLE` once a widget is actually placed and drawn. A `CityCache` comment also names the wrong callback. Imports change to match: `AlarmManager`, `NotificationManager`, `Notification`, `Looper` and `ShadowAlarmManager` come in, while `Color`, `ShadowAppWidgetManager` and `DataSource` go.